When a user finishes a task or checklist that has a repeat set, the row is stamped as finished and stays that way. The repeat settings are saved but ignored, so a weekly chore or a monthly check has to be re-created by hand each time. Finishing a repeating row that has a due date should instead bring it back at its next occurrence: unfinished, items unchecked and its alarm set again. This should honour the repeat's frequency, chosen weekdays, "by week of the month" and "from completion" options, and stop once the next date passes the repeat's end date.

This class holds the repeat settings (mType, mFrequency, mRepeatOnWeekday, mDayofMonth) but can only describe them as text and write them to XML. Nothing computes a date from them, so ChecklistData.markAsFinished has no way to find where a repeating row should move. I am adding one method that takes a Calendar and returns a new one at the next occurrence. It clones its input, because the caller passes either the row's due date and time or "now" when repeating from completion, and it should not change either. For the plain cases I map each type id, from NONETYPE through MINUTELY, to a Calendar field and call add with mFrequency. Calendar does the month-length and hour arithmetic, which plain millisecond offsets would get wrong.

Two cases need more than that. For weekly with weekdays chosen, I step forward a day at a time until I land on a day whose bit (DAY_OF_WEEK minus one) is set in mRepeatOnWeekday. Each time the step reaches Sunday, I skip mFrequency minus one extra weeks, so "every 2 weeks on Mon and Thu" goes from a Thursday to the Monday eleven days later. For monthly by week, I read DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK first and move to the 1st before adding months, so a date late in the month cannot clamp into the wrong month. Then I set the weekday and its week again.

ChecklistData also has to change. markAsFinished must call this method and compare the saved date string against the repeat's end date. A new path has to reset the finish stamp and checked items and re-arm the alarm. Tests should cover daily, weekly across the Sunday boundary, monthly by day and by week, yearly, hourly, repeat from completion, and an end date on either side of the next date.